The feedback action provider in app.ui2 is written against short, unreadable class and method names, such as sa.m_2, ra.Function0, ea.Unit, Ca.v0_2.B and M3.f_2.I. That makes it hard to see what it does or to maintain it. It should use the real Kotlin, coroutines and AndroidX lifecycle APIs by their proper names. Behaviour must stay the same: kind 0 returns an uploader, and any other kind launches the submitter tied to the activity and returns Unit.

FeedbackActionProvider extends sa.m_2 and implements a Function0 imported from ra. In its default branch it calls Ca.v0_2.B with M3.f_2.I(activity), null, 0, the FeedbackSubmitter and a trailing 3, then returns Unit.a. Reading those arguments, the call is probably the launch-with-defaults form: a null context, start 0, and a mask of 3 that says the first two optional parameters take their defaults. M3.f_2.I(activity) is probably the lifecycle scope. So I will call kotlinx.coroutines.BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches the defaults without relying on a synthetic defaults helper. The base class becomes kotlin.jvm.internal.Lambda, and the types come from kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The same renaming runs through sibling classes such as PagerLambda, ScreenContentLambda and DashboardLaunchCoroutine2, and DashboardLaunchCoroutine2 follows the same launch pattern, so the imports have to agree across them. Kind 0 still returns a new FeedbackUploader, and the submitter's arguments stay the same, placeholder project ID and site key included. The unused defaultFlag read stays as it is. A test should check that kind 0 returns a FeedbackUploader. It should also check that any other kind starts exactly one FeedbackSubmitter job in the activity's lifecycle scope and returns Unit.INSTANCE.